The student ranking list adapter binds its row values to the data-binding layout through hard-coded integer variable ids (3, 10, 18), with a comment explaining which is which. Those ids are generated and can shift whenever a layout variable is added or renamed. Rows could then silently bind the wrong value or none at all. Rows should bind first name, last name and percentage range by their variable names, so the binding stays correct across regenerations.

Right now onBindViewHolder calls setVariable with the literals 3, 10 and 18 for first name, last name and percentage range. Only a comment ties each number to a meaning. These numbers come from the generated BR class, whose values depend on the full set of variable names across all layouts in the module. Adding a variable anywhere can renumber them. setVariable on an unknown id just returns false, so a mismatch fails quietly and shows as empty or wrong text. The fix is to import the generated BR and use BR.firstName, BR.lastName and BR.percentageRange. The compiler then catches a renamed or removed variable, and the comment is no longer needed.

The name splitting stays as it is: the first token or the whole name, then the second token or an empty string. The other adapters that pass literal ids, such as the grade history, stages and video lists, need the same treatment. A test should inflate the row layout and check that each setVariable call returns true.